The ExoPlayer-backed media player API no longer compiles against the regenerated player bindings, because the media info field is now called currentPos. Also, startService and stopService never answer their callbacks, so Dart calls to them hang forever. Both need fixing so the player works.

getMediaInfo builds MediaInfo with a named argument position, but the regenerated pigeon MediaInfo class probably names that field currentPos now, so the named argument has to follow. I keep the values the same: the current position and duration as doubles, and width and height from player.videoSize as longs. Before the video size is known these are 0. I only rename the argument. I don't add any mapping layer, because the generated class is the contract with Dart.

startService and stopService take a callback of Result<Unit> and do nothing, so the Dart future never completes. ExoPlayer needs no separate service here, so the simplest correct behaviour is to report success right away rather than an error. A test should call both methods and check that each callback fires once with success. It should also check that getMediaInfo fills currentPos from the player's position. Other implementers of the same interface probably need the same rename.